The transport order search screen's view model no longer builds against the shared launch helper, which now names its request-lambda parameter differently. The no-payload transport endpoints (confirm shipment, cancel refund, save call record) also now declare nullable data. Searching orders, confirming shipment, cancelling a refund, logging a call and fetching the owner's phone list must keep working as before.

Each action in TransportOrderSearchViewModel goes through launchOnlyresultDialog. The request lambda is passed by name as `request = { ... }` and the callback as `success = { ... }`. The helper now calls that first parameter `block`, probably in the base view model, so every named `request =` argument fails to compile. I could pass the lambdas by position, as SearchSourceViewModel does. I would rather keep the named form and rename the argument to `block`. That keeps the request and success pairing easy to read and does not depend on parameter order.

Along the same lines, TransportRepository's confirmShipment, cancelRefund and addCallRecord now return BaseResult<Any?>. Their success lambdas here ignore the value and just post "success" to `result`, so nullable data needs no change in this file. The list search already takes a nullable BasePageResult and reads `it?.list`. getOwnerPhoneList already guards against null before invoking its callback. I still need to check whether launchOnlyresultDialog calls success when the response data is null. If it skips the callback, a shipment confirmation or refund cancellation that returns no body would never post "success". Other view models that pass `request =` by name need the same rename, and I have to look for them across the project. A test should confirm that each action still posts "success" when the server returns empty data, and that the search fills mList.